After a successful scan the app navigates to the verification screen. When the user returns to the scan screen, the same order opens again on its own, and the user gets bounced back. Returning to the scan screen should leave it idle and ready for a new scan.

ScanStateObserver watches a resource. On success it writes to shared preferences and navigates with ActionScanFragmentToVerificFragment(result). The observed data probably lives in OrderViewModel's orderResource. That data outlives the fragment's view, so when the user navigates back and the observer re-attaches, the last successful value is delivered again and the navigation fires a second time. A single-event wrapper would also fix this, but it would change the resource type across other code. Clearing the stored state right after navigating is the smaller fix.

Right after navigate, I take OrderViewModel through ViewModelProvider(fragment) and clear orderResource: setSource(null) detaches the upstream so it cannot re-emit, and value is set to null. I still need to check two things. First, that setSource is a method orderResource really has. Second, that the observer handles null without crashing or showing an error dialog. The error branch only runs when resource.isError, so a null should probably be ignored, but that needs a look. I should also confirm the provider owner is the same one ScanFragment uses, or I would clear a different ViewModel instance. A test should scan successfully, press back, and assert that no second navigation happens.